With a value transformer attached, calling setSelectedValues with animate set to true ends the animation on the wrong values: the selection lands off by the transformer's scale factor, while the non-animated call lands where asked. Separately, calling the public setSelectedMinValue or setSelectedMaxValue updates the stored value but the thumbs and labels stay where they were. Animated and non-animated selection should reach the same values, and the public min and max setters should redraw the thumbs and labels at the new position, so the slider always matches what the app set.

In the animated branch of setSelectedValues, when hasTransformer() is true, the targets are multiplied by transformer.getScaleFactor() before animateRange. The animators feed those targets into setSelectedMinValue and setSelectedMaxValue, which divide by the scale factor. The start points come from getSelectedMinValueAsFloat and getSelectedMaxValueAsFloat and are not multiplied. So the multiplication does not cancel anything. It scales the targets away from what the caller asked for, and the two ends of the animation are in different units. The fix is to pass selectedMin and selectedMax through unchanged and let the setters do the one division. The javadoc, which gives the setters' division as the reason for the multiplication, has to be rewritten. I'll keep the transformer branch even though it now matches the plain branch, which keeps the change small.

The second problem is in the public setters. They only move the normalized values, so onDraw keeps the old thumb pixel positions unless an animation is running. onDraw's relayout path runs when a thumb X is -1. So I'll set minThumbX to -1 at the top of both setSelectedMinValue and setSelectedMaxValue, the same way the non-animated setSelectedValues resets the thumbs. That makes the next draw re-measure the labels and place the thumbs. Resetting only minThumbX relies on the -1 check in onDraw keying on it. I still need to confirm that check in the full onDraw. I also need to confirm the normalized setters call invalidate, or nothing redraws.

The animators use these same setters, so every animation frame now also resets layout and re-measures labels. That is acceptable. The "during an animation" comment in onDraw says only normalized values move, which is no longer true, so it and the onDraw javadoc need updating. A test should check that an animated setSelectedValues with a transformer ends at exactly the requested values, matching the non-animated result. Another test should check that calling setSelectedMinValue or setSelectedMaxValue directly moves the drawn thumb positions after the next draw.